The end-of-analysis log message that prints the result tree is hard to read and fragile. The line separator is a char, so the message has to be forced into string form with a String.valueOf wrapper and a throwaway local. I want the separator treated as ordinary text so the message builds plainly, with the same output.

Right now, once the analysis finishes, the engine stores tree.toString() in a local and logs a message built as String.valueOf(Symbols.NEW_LINE) + Symbols.NEW_LINE + Symbols.MARK + Symbols.NEW_LINE + the tree text + Symbols.MARK. The String.valueOf is there because NEW_LINE is a char. If the expression started with two chars, Java would add them as numbers and not join them as text. That trap is the real problem: anyone who tidies this expression can silently log a number.

I'll make NEW_LINE a String "\n" in Symbols instead of guarding each use. Then the expression is plain string joining, the wrapper goes, and the tree can be joined directly, since joining calls toString anyway. The logged text stays the same, including when MARK and the tree are joined with no separator. Changing the constant's type probably affects other code that uses Symbols.NEW_LINE, for example where it is passed to append or compared as a char, so I need to check those uses. A test should confirm that the final message starts with two newlines and then the mark.